When a download fails, the listener always reports error code 1000, whatever the cause. Unknown-host failures should report -99, timeouts and missing network -98, and file allocation or creation or not-found errors 1001. Callers can then tell these failures apart and react properly.

In the failure branch of FetchStatusListener, the code compares error.a() against the c_2 constants. For unknown host it calls setErrorCode(-99). For timeout or no network it calls setErrorCode(-98), and for the three file errors it calls setErrorCode(1001). After the if-chain it unconditionally assigns errorCode = 1000, and then the shared setErrorCode(errorCode) call runs. So every failure ends with 1000 as the last value set, and the existing comment even admits the specific codes get overwritten. Whatever consumes the code probably sees 1000 every time.

Rather than keep the extra setErrorCode calls inside each branch, I'll have each branch assign the local errorCode. A final else covers every other error with 1000. Then the single setErrorCode(errorCode) call after the block sets the value once and only once. I'll also update the comment. Tests should pin the mapping: unknown host gives -99, connection timed out and no network give -98, the three file errors give 1001, and any other error gives 1000.